In the buttons list, scrolling makes rows blink red when they shouldn't. When a row that showed a button in alarm is reused for a calm button, it keeps blinking. The button in alarm, now bound to a different row, may not blink at all, because its blink is still attached to the old row. Only the row that currently shows a button in alarm should blink. Every other row should keep its normal white background.

Today startAnimation keeps one ValueAnimator per recordId in animators. It creates and starts one only when none exists for that id. The update listener probably drives the background of the LinearLayout it was given. Nothing ties the animator to the row it paints. Nothing stops it either when onBindViewHolder reuses that row for another item. So a recycled container keeps blinking for a calm item, and rebinding the alarm item onto a new container is a no-op because an animator already exists for the id. The blink stays stuck on the wrong view.

I'll record on the container, through its tag, which animator currently drives it. On bind, if the container carries an animator and either the item has no alarm or that animator isn't this item's, I cancel it, clear the tag and reset the background to shadow_white. In startAnimation, if the stored animator for the id belongs to a different row, I cancel it and start a fresh one on this row, tagging the row. Rebinding the same alarm item to the same row still finds the tag equal to the stored animator, so it never stacks a second blink.

A Robolectric test should bind the alarm item to a row, rebind that row to a calm item, then bind the alarm item to a second row. After idling the looper, the calm row's background must be unchanged and the alarm row's must have changed.